The conversation-event runnables, ConversationFragmentClosedRunnable among them, read awkwardly. They copy fields into throwaway locals such as `dispatcher2`, and their constructor parameters carry odd numbered names. The code should read plainly with no change in behaviour, so the notifier classes are easier to follow and maintain.

Today `run()` in ConversationFragmentClosedRunnable copies `this.dispatcher` into a local `dispatcher2` and then calls `delegate.onDisconnected()` through it. After that it broadcasts "LP_ON_CONVERSATION_FRAGMENT_CLOSED_INTENT_ACTION" using the application context. The constructor takes a parameter also named `dispatcher2`. The local adds nothing: the field is read once and the call order is the same either way. So I use the field directly and rename the constructor parameter to `dispatcher`, assigning it with `this.dispatcher`. The delegate call still comes before the broadcast.

The same pattern appears across the sibling runnables: Pause, Reset, Refresh, Connected, MessageSent, MessageReceived, CsatSkipped, CsatLaunched, ConversationMarkedAsNormal, Error, StructuredContentLink, OfflineHoursChanged and PermissionPrevented. I clean them all up the same way so they stay consistent. In PermissionPrevented, `permissionType.ordinal()` still runs after the delegate call, so a null permission type still fails only after the delegate has run.

Existing tests should pass unchanged. A test could check that the delegate's `onDisconnected` is called and that the intent is broadcast with that action.